When both the Facebook and Google native ads fail, the ad loaders on the My Creation screen keep falling back to each other with no end. This causes an endless chain of ad requests. Each screen should fall back to the other network only once and then stop trying.

In MyCreationFragment, the Facebook onError callback calls loadGoogleAd(). The Google AdListener's onAdFailedToLoad calls loadFacebookAd(), and its comment says so: Facebook can move back to Google on its own error. If neither network can serve an ad, for example when offline or when no fill is available, each failure starts the other load. That loop has no limit, so requests keep firing while the screen is alive. The same ping-pong pattern appears in the other ad screens, such as GifListActivity, SongListActivity, AudioShareActivity, MySongCreationActivity and GalreNiaActivity, and they need the same fix.

I keep one boolean per fragment instance that both callbacks check and set before falling back. Whichever network fails first gets exactly one fallback. A second failure from either side then does nothing. A per-network retry counter would also work, but it adds state, and allowing a single fallback is enough. The flag is an instance field, so it probably resets when a new fragment instance is created. I should check whether a re-shown fragment reuses its instance and keeps the flag set. I also update the Google listener's comment. A test should make both loaders fail and check that exactly one fallback load starts.